The full load after login does not bring in the store's notices. Notices the server holds, such as stock-out, stock-out return and ticket-related system notifications, never reach the device through sync. Staff miss pending receive sheets and ticket updates. Every full load should fetch these notices along with the rest.

FirstApiSync lists the sync entities by the class names the server uses, grouped as products, promotions, user settings and store tables. getAllLoadClasses joins those groups into the full load. No group names the notice entities, so the server never sends them. I plan to add a small group, SyncStockFlowOutNotify, SyncStockFlowOutReturnNotify and SyncSystemNotification, and append it in getAllLoadClasses. I am not putting it under the store classes because the manual sync offers those groups by name. Notices are not a choice there; they belong in every full load. The class comment needs to say so.

Fetching them is only half of it. SyncService has to route these rows to the stock-flow helpers and the ticket manager rather than to a table, and only type 511 system notifications should go to tickets. A test should run the sync against a local server and confirm that the stock notices become pending receive sheets.